Pulling down to refresh the employee work-info page crashes when no employee review info has been loaded yet. Instead of crashing, the refresh spinner should simply stop and the page should stay usable. The same gesture must keep working normally once review info is present.

Today onRefresh goes straight to M_globalData.getInstace().getmEmployeeReviewInfo() and calls setBaseInfo, setContactInfo and setWorkInfo on the result, clearing the cached sections before reloading. If that global review info is still null, for example when it has not been fetched yet or has been cleared, the first setter throws a NullPointerException. Because the spinner only stops in onGetEmployeeRedDotSuccess, there is nothing else that ends the refresh on this path either.

I'll check for null at the top of onRefresh. When it is null, I call mInfoSrfl.finishRefresh() and return, since there are no cached sections to drop and no reload to wait for. I prefer this over creating an empty review-info object, which could hide a missing load somewhere else. I'll also update the comment to describe this early finish. The non-null path stays as it is. A test should pull to refresh with no review info set, expect no crash and a finished spinner, and check that with review info set the sections are still cleared and reloaded.